The binders, click listeners, runnables and view models guard their parameters with calls to an unclear helper, a3.b_2 (methods o and k). Readers cannot tell what these calls do. They should use the standard Kotlin runtime null checks instead, so the intent is obvious and the odd helper dependency goes away.

In CarImageBinder.invoke, the item and holder arguments are checked with a3.b_2.o(value, "name") before the binding is built. The same pattern runs through the other binders, listeners and runnables. The view models also use a3.b_2.k(obj) on values read from SavedStateHandle. From the argument shape these are probably parameter and plain null assertions, but the names say nothing. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter and checkNotNull with matching signatures. I swap each call one for one and import Intrinsics, keeping the names "item", "holder", "this$0" and "$loader" so failure messages still identify the argument. I don't write my own null-check helper, because the Kotlin runtime is already imported in some of these files.

The swap should keep behaviour the same, assuming b_2.o and Intrinsics both throw on null. I still need to confirm that, and I need to search the remaining files for leftover a3.b_2 calls. A test should pass null for item and check that the exception names "item". It should also check that a non-null call still loads the image and binds the root.